The latest-updates feed draws each post with its own item layout, which largely repeats the layout used for a user's own posts. The two can drift apart in look and need double upkeep. Latest updates should look exactly like "my posts" items. The one exception is the more/options button: it belongs to one's own posts and must not appear on other people's updates.

Today LatestUpdateAdapter inflates R.layout.latest_update_single and binds the profile name, date, time, description text, profile image, post image and image card into views found by id. That layout is probably close to a copy of my_post_single, so keeping both in step is wasted effort. The same kind of tidying is going on elsewhere: BestOfferAdapter is being folded into HomeBrandAdapter, and RetrofitClient2 will reuse RetrofitClient's builder. I want the adapter to inflate my_post_single directly rather than keep a separate file that has to be copied by hand.

This works only if my_post_single carries the same ids the view holder looks up: profileNameTv, dateTv, timeTv, textTv, profileIv, image and imageCard. I still need to check that layout, because a missing id would crash at bind time. The post layout also has a moreIv button, which is probably the edit/delete menu for one's own posts. Nothing like it belongs on someone else's update, so I'll add it to the view holder and set it to GONE in onBindViewHolder. It should be hidden every time, not only when some condition holds, because recycled views must never show it. The existing logic that hides textTv when the description is empty stays as it is. Whether latest_update_single is still used elsewhere needs a look before anyone deletes it. A test should bind an item and check that moreIv is gone, that the name, date and time are filled in, and that an empty description hides the text.